On the referral apply screen, the same parameter map is used both to apply and to refuse. If a doctor refuses and then applies, the apply request can still carry the refusal's leftover fields (such as "status" and "refuse"). An apply should send only its own fields.

params4 is shared between submitApply and refuseReferral. Per the field comment, refuseReferral clears the map before filling it, so apply-only keys like "report" and "objective" don't leak into a refusal. submitApply has no matching clear. It builds on whatever the map already holds. So after a refusal attempt on the same activity instance, keys such as "status" and "refuse" are probably still present when the apply request goes out. The server could read that as a mixed or contradictory request.

I could use a fresh local map for each request. But other code in the class probably reads params4, and refuseReferral already follows the clear-first convention. Clearing at the top of submitApply, before the report and objective are read into it, keeps the two paths symmetric. I'll also update the comment so it says both paths clear the map. A test should refuse first, then apply, and check that the apply params hold no "status" or "refuse" key.